The image long-press handler builds its "save to album / cancel" popup through cryptic types and single-letter fields (`c()`, `.c`, `.u`, `.t`, `.A`, `.B`, `.G`, `.H`). Nobody can tell what is being configured, and the code is fragile against library updates. It should use XPopup's readable `PopupInfo` and `CenterListPopupView` API, and the popup should behave exactly as it does now.

Right now `onLongClick` creates a popup info through the unclear `b.c0.b.c.c` import and sets three booleans on it under meaningless names. It then fills a `CenterListPopupView` through letter fields: an empty title, the two items "保存到相册" and "取消", no icons, no checked item, and a `LongClickSelectListener`. I'll map each of these to XPopup's named API: `PopupInfo` with `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss` all true, and `title`, `data`, `iconIds`, `checkedPosition` and `selectListener` on the popup view. The `popupInfo` and `show()` calls stay as they are. I should confirm the three booleans line up with those property names, because swapping them would quietly change how the popup is shown and dismissed.

The item order has to stay the same, since `LongClickSelectListener` treats position 0 as save. The same pattern appears in several other screens, which get the same treatment, though some of them may still assign through `popupView.a`; I need to look at those. A test should long-press an image, check for a two-item popup with the shadowed background, check that picking position 0 saves the image, and check that the popup is torn down when dismissed.